The challenge info dialog has two problems. Tapping the owner or challenger avatar before a song is loaded crashes it. The countdown timer also shows wrong values at exact boundaries: 60 seconds shows as 0:60 instead of 1:00, and 60 minutes is not rolled into an hour. Both should be fixed so the dialog stays stable and readable.

In the click handler, the ownerAvatar and challengeAvatar branches call currentSong.getOwnClient() and currentSong.getChaClient() without checking currentSong first. If the user taps an avatar before currentSong is assigned, probably because it is filled asynchronously, the call throws a NullPointerException. I add a currentSong != null check ahead of each client check. This keeps the existing pattern of silently doing nothing when data is missing, and avoids having to disable the avatars until loading finishes. The challengeAvatar check sits in the else-if condition, so a null song falls through harmlessly.

The timer formatting uses strict comparisons. Seconds are split into minutes only when seconds > 60, so exactly 60 seconds stays as 0 minutes and 60 seconds. Minutes roll into hours only when minutes > 60, with the same flaw. Changing both to >= fixes the boundary, and the division and modulo already give the right result at 60.

A test should cover 59, 60 and 61 seconds, 3600 seconds (1 hour), and 3599 seconds. It should also confirm that tapping either avatar with currentSong null does not crash.